Autostart events that carry a second (or third) byte show the wrong detail: the engine-start reason, the stop-command type, the perimeter or wrong-car-state reason, and the two external-module values. The event code is read from the event's significant payload, but these details are read from the raw event data. When the two differ, the details come from the wrong byte. All parameters should come from the same significant payload as the event code. Then the event history shows the right reason and values, and the short-payload fallbacks to DEFAULT or 0 keep working.

In `EventGSMAutostart`, the `when` block decides the event type from `getSignificantData().first()`. Every branch that needs more than the code byte then reads from the constructor's raw `data` array. `AUTOSTART_ENGINE_STARTED` and `AUTOSTART_PREHEATER_STARTED` take `data.getOrNull(1)` for the `EngineStartReason`. `AUTOSTART_FINISHED_BY_COMMAND`, `AUTOSTART_FINISHED_BY_PERIMETER` and `AUTOSTART_FINISHED_BY_WRONG_CAR_STATE` do the same for their reason enums. The external-module branch takes `data.getOrNull(1)` and `data.getOrNull(2)`, masked with `0xFF`. A comment even states that the reason comes from index 1 of the raw data rather than of the significant data. So the code is consistent with its comment, but it mixes two coordinate systems.

That mix is the bug. Index 0 of the significant data is treated as the event code, so index 1 of the same array is the natural place for the first parameter. I haven't confirmed exactly how `getSignificantData()` derives its array from `data`. It probably skips or trims part of the raw payload, and that would be the reason it exists at all. Whenever it does, `data[1]` is not the byte that follows the code byte. The reasons and module values are then taken from the wrong position, or from a byte that isn't part of the event's meaningful content. The fix is to read every parameter from the significant array, and to fetch that array once into a local `significantData`. Then the code byte and its parameters come from one consistent view, and `getSignificantData()` isn't called again per branch.

The code offers other options. I could keep `data` and add an offset based on the size difference between the two arrays. That assumes the trimming only happens at the front, which I don't want to bake in. I could also switch the code byte to `data[0]` so that everything uses raw data. The code byte clearly belongs to the significant payload, though, since that is where the known codes resolve, so the parameters should follow it and not the other way round. Using `significantData.getOrNull(n)` in every branch is the smallest change and leaves each branch's fallback logic untouched.

The edge cases stay as they are. A payload whose significant part holds only the code byte still yields null from `getOrNull(1)`. The engine and preheater branches then pass a null reason, which the text builder treats as DEFAULT. The command, perimeter and wrong-car-state branches still fall back to their `DEFAULT` via `?:`. The external-module branch still gives 0 for each missing byte, and still masks with `0xFF` so that a value like 0xC8 reads as 200. An unknown code still maps to null and reaches the wrong-packet state. An empty significant payload still hits `first()` as before. That behaviour is unrelated to this change and I'm not touching it here.

The explanatory comment in the engine-started branch has to flip so that it names the significant data as the source. If I leave it, it describes the opposite of what the code does. No other code file needs to change for this. The enums' `fromByte` functions and the `AutostartEvent` constructors keep their signatures.

Tests should build an event whose raw data and significant data differ at index 1. They should assert that the engine-start reason, the command type, and the perimeter and wrong-car-state reasons come from the significant byte. A case for the external-module branch should check both values, including a byte above 0x7F to pin the masking. There should also be short-payload cases with just the code byte. These should confirm the DEFAULT fallbacks, the null reason for engine and preheater, and zeros for the module values.